On the vlog screen, page views are reused as the user scrolls. A slow reply for related items can arrive after the view has moved to a different video and fill it with that earlier video's items. Each page should only ever show related items for the video it currently displays.

Right now loadVLogContentById sends the list request, and the callback keeps the TikTokView it was given. In onResult it calls setRelationData on that view whenever the view is non-null. Because the page view is pooled, the same TikTokView can be bound to a new contentId before the first reply comes back. That stale reply then overwrites the view with the wrong items, or lands after the correct ones. Nothing ties a reply to the id the view currently shows.

I plan to mark the view with its current contentId when the load starts, using setTag. In onResult I apply the data only if the tag still equals the contentId captured by the callback, and I compare with Objects.equals so a null contentId does not throw. Cancelling in-flight requests would be another route, but the request layer offers no handle for that in these lines, and a tag check is local and cheap. I should confirm that nothing else uses the view's plain tag. A test should load id A, then id B, on one view, deliver A's reply last, and check that only B's data is applied.